Opening the unified file viewer from a file item's action currently pushes a new viewer every time, even when one is already on top, so repeated taps can stack duplicate screens. Navigation to this viewer should behave as single-top, the same as the other navigation entry points.

Right now ActionCallback opens Route.UNIFIED_FILE_VIEWER through the static helper Router.Companion.navigate. It passes null for the options, along with the 2 and null arguments that only serve the default-parameter mechanism. That means the viewer gets no explicit options and is simply pushed, so a fast double tap on a file can stack two identical viewers. I want to call navigate directly on the navigator that getNavigator() returns and give it FragmentNavigator.NavOptions.SingleTopNavOptions.INSTANCE. I also need to swap the import from navigation.Router to navigation.FragmentNavigator.

I'm not keeping the default-arguments helper and changing its default, because that would quietly affect every caller. Passing the option at each call site makes the intent visible. The other call sites are moving the same way: MultiCallback's webview and file viewer navigation, DialogClickListener's navigateBack, and UnitAccessMapper's pushFragment all get the single-top instance. The empty-string fallback for a null file name stays as it is. A test should open the viewer twice with the same item and check that the back stack holds only one viewer entry.